On the Numbers screen, the button beside the number field does nothing when tapped. A visitor who types an exhibit number expects it to open that exhibit, the same way scanning a bare number does. An empty field, or text that isn't a number, should simply open nothing rather than fail.

Today ControllerNumbers colours the button and the field's highlight, and it wires btn.setOnClickListener to an empty lambda, so the tap is swallowed. What is missing is the step from typed text to an exhibit. I'll mirror what a scanned bare number probably does. I build an ItemController, mark it planned, give it withItemId of the parsed text, and hand a ControllerItem for it to MainActivity.createDashboardItem. Reusing that path keeps navigation consistent, instead of pushing a controller by some separate route. I'll check the scan handler to confirm the ControllerItem flags I pass (true, false) match it. I also hide the keyboard first so the pushed screen isn't covered.

Integer.parseInt throws NumberFormatException for an empty string or non-digits. Catching that and doing nothing gives the "opens nothing" behaviour without a separate emptiness check. Casting getActivity() to MainActivity assumes this screen only lives there, which is probably fine. The test should pin down two things. Tapping with an empty field leaves ControllerNumbers on top. Typing 101 and tapping lands on an ItemController whose title is that exhibit's, "The Amber Casket".